The per-step solver data handed to joints and the contact solver travels in a hit-info object whose fields are called posX, posY and index, even though they actually hold the timestep, its inverse and the iteration count. Every joint's velocity pass reads step.posX or step.posY, and the comments have to explain that "posX of the hit info" means dt. This makes the solver code hard to read and easy to get wrong. I want the step data carried under names that say what it is, with joint and contact-solver code reading plainly and behaving exactly as it does now.

Right now World.step builds a HitInfo2 and stores the timestep in posX. It stores 1/dt in posY, or zero when dt is not positive, and the iteration count in index. solve then passes that object to every joint's solveVelocity and applyWarmStart. In ContactSolver, solveVelocity scales the cached impulse by paramHitInfo2.posX when warm starting. applyWarmStart computes an impulse as minus posY times normalImpulse times the velocity along cachedImpulse, adds it to tangentImpulse, and then applies it scaled by posX. The arithmetic is right, but nothing in the names says so. The comments are left explaining "posX of the hit info" as if that were a real concept.

The cause is that a geometric hit-result type is being reused as a timestep carrier. I would rather not just rename fields on HitInfo2. It is a hit result and is probably used elsewhere with its positional meaning, so renaming would break those uses. Giving the step its own type with dt, inverseDt and iterations keeps both meanings honest. So the Joint signatures change to take a TimeStep, and World.step fills one in with the same values and the same dt > 0 guard for the inverse.

Within ContactSolver the change is mechanical. Both overrides take a TimeStep step. Every posX read becomes step.dt and every posY read becomes step.inverseDt, with the sign kept on -step.inverseDt. The two comments get reworded to talk about the step's dt and inverse dt. I must not touch the order of operations or the FloatMath calls. The effective-mass assertion against Constants.epsilon and the division that forms normalImpulse also stay as they are. That way results stay bit-identical.

Since Joint is the base type, every override has to follow or the build breaks. That includes Gauge and Spring, and probably other joint subclasses I need to check for. World's loops over step.index become step.iterations. While in World, the contact-constraint Particle whose fields kind and frames[j].scaleX/scaleY mean point count and normal/tangent impulses is being given clearer names too. That belongs to the same cleanup, but it is separate from this file. Any remaining HitInfo2 references that mean a timestep need a search.

The edge case worth checking is dt of zero. inverseDt is then 0, so the applyWarmStart impulse is zero, and the warm-start scaling by dt also gives zero. That matches current behaviour as long as the ternary is carried over unchanged. The warm-starting-off branch should also stay as it is. I have not checked what that branch does in this file, so it needs a look to make sure nothing there still reads posX or posY.

A test should run a small world with a ContactSolver-driven joint for several steps at a fixed dt and a fixed iteration count. It should record the body velocities and the accumulated tangentImpulse, then compare them against values captured before the rename, expecting exact equality. It should cover warm starting both on and off, and a step with dt of zero, to pin down that the inverse stays zero and no velocity changes come from the warm-start path.